Every coroutine body in the app checks its incoming result through the app's own helper, AppUtils.throwIfError. That is a local copy of a check the Kotlin standard library already provides. The coroutine classes should use the standard library check directly, so the app stops maintaining its own wrapper and the behavior matches the runtime exactly.

In BuildStringsCoroutine.invokeSuspend, and in the many other SuspendLambda bodies such as UnzipTask, StickerIndexUpdater and ActionCoroutine, as well as in the static Utils.wrapNonNull, the first step is AppUtils.throwIfError on the resumed object. It runs before any work, so a failed result throws before the list is touched. The library already offers kotlin.ResultKt.throwOnFailure for the same step. Keeping a parallel helper means another place where behavior can drift from what the coroutine machinery expects.

I am calling throwOnFailure with its fully qualified name at each site and dropping the AppUtils import. I am not adding a new import, so nothing clashes with the other kotlin imports. The ordering stays the same: the check still runs before the lookup, so the caller's list is untouched on failure. Once every caller is moved, AppUtils.throwIfError probably has no users left, but I still need to check that before removing it.

A test should resume this coroutine with a failure result. It should confirm that the exception propagates and the list is unchanged, and that a normal result still appends the strings.